When the list of cities is refreshed, the city filter spinner jumps back to its heading entry and loses the user's choice. If the chosen city is still in the new list, the spinner should keep it selected after the refresh, so the filter doesn't silently reset.

Right now the observer on theCitiesList overwrites the activity's theCitiesList field with the new list. It then rebuilds the titles, with position 0 as a heading and cities starting at position 1, and calls bindSpinnerData on sCityFilter. Rebinding probably resets the spinner to position 0, so whatever city was picked is dropped. To fix this I have to capture the selection before the field is replaced. The spinner only knows a position, and positions can shift in the new list, so I map the position back to a city through the old list (position minus 1) and remember its city_id. After binding, I look up that id in the new list and select index plus 1.

Matching on the id is better than matching on the position or the title, since titles could repeat or change. I compare ids as strings so the comparison holds whatever type getCity_id returns. For edge cases, I only use the position when it is greater than 0 and no larger than the old list's size, which skips the heading and any stale position. On the very first emission the field may still be null, and that needs a look. If the city has disappeared from the new list, the spinner is left as bindSpinnerData sets it. A test should refresh the list with a reordered set and check that the same city is still selected.